In the quiz grid, a recycled cell keeps showing the picture it was built with, not the picture for its new position. The learner then sees the wrong image against the answer they tap. Each cell should always show the picture for its own position, including after scrolling.

Both ExamItemAdapter and BitmapAdapter call setImageBitmap only inside the branch that creates a new ImageView. When a convertView is passed back, they cast it and return it as it is, so it keeps the bitmap of whatever position it first held. The fix is to set the bitmap after the if/else, so new and recycled views both get it. The layout params can stay in the create branch, because the cell size does not change between positions. I have not checked whether other adapters in the project use the same pattern, so they still need a look.

To test this, QuizTest can call getView(1, grid.getChildAt(0), grid). That passes in a cell that was probably built for position 0, and the test asserts that the bitmap it then shows is the same object as the bitmap of item 1. TestSupport needs a small helper for this. It takes a View, casts it to ImageView, and reads the BitmapDrawable's bitmap. assertSame is the right check here, because the adapter hands over the item's own bitmap.